In MemberPresenter, the method named loadProfile does not load a profile; it calls memberRefund. The field memberApi holds a UserApi, not a MemberApi. Both names mislead anyone reading the presenter or its caller in WalletActivity. They should be renamed to match what they actually do and hold.

MemberPresenter has two API objects. One is the bound MemberApi, reachable as api. The other is a separate UserApi that only loadMemberInfo uses. That second field is named memberApi, which is easy to mix up with the bound MemberApi. The method loadProfile shows progress and then calls api.memberRefund, and its results go to showMemberResult. Nothing in it loads a profile. The confirm button in WalletActivity calls it, and that class's own comment says the button "only starts the request". So the name hides the fact that a refund is being sent.

I'll rename the field to userApi and the method to refund. The types and the behaviour stay exactly as they are. The WalletActivity call site has to change to presenter.refund(). Other callers of loadProfile, if any exist, still need a search. No test change is needed beyond making sure everything compiles. A test that clicking the confirm button triggers memberRefund would pin down the wiring.